The contract list view model still passes an inline lambda to wrapFlow to pull each contract's id out of the paged flow. The comment next to it says it is a placeholder for the shared item-selector case 18. The same key-selection logic should live in one shared place across all the paged view models. That way keys stay consistent and these ad hoc casts, and the imports kept only for them, go away.

Right now the view model builds a Pager with a PagingConfig of 20 and a ContractFlowFactory over the repository with mode 0. It then hands wrapFlow an anonymous Function1 that casts each item to UserContract and returns getId(). The comment marks this as ItemSelectorFunctions case 18, a merged lambda that is still pending. Because of that, this file keeps imports of Function1 and UserContract only for the cast. Sibling view models already have the same pattern for cases 19 and 20, and there are KeyExtractor, ModelMapper and FieldSelector equivalents elsewhere. I want all of them on their shared selector classes.

I'll replace the lambda with new ItemSelectorFunctions(18) and import it from app.datepicker. I'll drop the Function1 and UserContract imports, as long as nothing else in the file uses them, which needs a quick check. The pager, the config and the wrapFlow call order stay the same. Keeping the existing index, rather than writing a new selector, matters: case 18 should still read the contract id. I'll look at ItemSelectorFunctions to confirm that case 18 is the UserContract id branch, since a wrong index would quietly return a different key. A test should collect a page through the view model and check that the selector yields each UserContract's id.